On the media audio screen, pulling to refresh misbehaves when the audio titles have changed on the server but the audios themselves have not and answer 304. The audios kept from the first load get merged a second time, and their published dates can come out wrong or the refresh can show an error. After such a refresh the list should show no error and the same dates as before.

In MediaAudioViewModel the merge step hands the audios straight to formatPublishedDates, which, going by the comment beside it, also marks them with typeDisplay 2 and rewrites their publishedAt in place. On a normal load the audios are fresh, so that is harmless. When a refresh gets 304 for the audios but new titles, the view model probably reuses the audio list it kept, and those Article objects were already changed by the first merge. Formatting them again means parsing a date that is already formatted. That probably either fails and sets errorMessage, or changes the displayed date a second time. The title entries are mutated too, but setting typeDisplay to 3 again does nothing new.

I will have the merge format copies of the audios, using it.copy(), and leave the kept originals raw. That way a repeated merge always starts from the unformatted data. I could instead make formatPublishedDates skip dates it has already formatted, but that needs a reliable way to tell the two forms apart. I could also store a separate raw list, but that means more state to keep in sync. Copying is local and small, and a shallow copy is enough as long as publishedAt is replaced rather than changed in place.

The test loads once and records the shown list. It then clears the private titleETag through reflection, so the titles count as changed while the audios still answer 304. After the refresh it checks that errorMessage is null and that the publishedAt values match the first load.